The splash screen and related classes carry compiler and lint noise: view lookups wrap findViewById in casts that are now redundant, and some report methods read a preference into a variable that is never used. Tidy this so warnings drop and the code reads cleaner, without changing behaviour.

In SplashScreenActivity, policyUrl and btn are assigned from findViewById with explicit (TextView) and (Button) casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. I am dropping the casts and keeping the declared types, which makes the inferred type match exactly what was cast before, so runtime behaviour is identical. Other views in the file and project probably carry the same pattern, and they are worth a look.

The same pass covers FetchRelevantApps and FetchTime. There, the report methods read "you_are_outofhome" into a local cwo that nothing afterwards uses, so I am deleting those reads. A test only needs to confirm the splash screen still inflates and the button and privacy link still respond.